The font class still refers to the older class names for PDF primitives and the document and writer types: PdfNumber, PdfArray, PdfString, PdfObject, Document and PDFWriter. Other parts of the codebase now use PDFNumber, PDFArray, PDFString, PDFObject, PDF and XrefTable. The dictionary base class, the reader and form classes have already moved to the new names. Because the old names no longer match, the font code does not fit the rest of the package. It should use the same types everywhere so the package compiles as a whole. Font encoding, width tables and text output should behave as before.

Today PDFFont mixes names. It extends PdfDictionary, which keeps its name. Inside, setEncoding stores the result of put as a PdfObject and the document as a Document. setHandler takes a PDFWriter. The FirstChar, LastChar and Widths entries are built with PdfNumber and PdfArray. writeText gets its escaping stream from PdfString and writes kerning offsets through PdfNumber.writeInt. The related files now use PDFObject, PDFArray, PDFNumber, PDFString and PDFName. PdfDictionary.write2 takes XrefTable, and XrefEntry is reached through XrefTable. So these references in the font code have to follow.

The fix is a straight renaming of the types this class uses, with no change in logic. setEncoding keeps the same shape. It takes the object from put, gets the document, and calls getRevisions().replaceObject only when both are non-null. The document variable becomes a PDF, since getDocument probably now returns that type. That needs a check against PDFObject. setHandler takes an XrefTable so its signature matches what write2 passes around. In setHandler the first and last non-zero widths are still found with the same f and l loops, and the width array is still sized l-f+1. I am not adding aliases or adapter classes for the old names. That would keep two sets of names alive, and it would go against what the other files already do.

The rest of the package needs a look too. Any subclass that overrides setHandler must change its parameter type, and any caller of setHandler must now pass an XrefTable. A test should check that the output stays byte-for-byte the same as before. The cases to cover are a font whose widths and FirstChar and LastChar values are written out, and a text run that has kerning offsets.